The video binding still reads accessibility text through the old field names on the footer item and the inline layout data. Those models now expose the text under a unified alt-text name. The binding must pick that up so the footer image and the close button keep their content descriptions for screen-reader users.

Right now `VideoBinding` pulls `contentFooterItem.imageDescription` into `str`, next to `imageUrl` in `str2`. It pulls `videoInLineLayoutData.contentDescription` into `str6`. Both values are then applied as content descriptions, with the comment noting this only happens from API level 4 on. The models have probably moved to a common alt-text naming, so the binding has to follow. The footer item keeps a plain field, `altText`, but the inline layout data only has an accessor, `getAltText()`. I'll call each one the way it is exposed rather than forcing one style on both.

The null handling stays as it is. A null `contentFooterItem` still sets both strings to null, and a null `videoInLineLayoutData` still leaves `str6` unset. The dirty-flag checks on `j2` and `j3` don't change either. Other bindings or layouts that still use the old names probably need a look too. A test should check that the footer image and the close button get the alt text as their content description, and that it is null when the item or data is null.